The abstract hook in BaseSafetyInfoView is named enable(). It reads like the framework's enabled-state API, but it actually builds the subclass's row content during construction. Give it a name that says what it does, so readers stop confusing it with enabling or disabling the view.

The base constructor path calls isEnabled2(), which adds the icon and label column. It then calls the abstract enable(), where SafetyLevelInfoView and SafetyUrlInfoView create their detail layout and assign label fields such as titleLabel. Those fields deliberately have no initializers, because an initializer would run after the base constructor and wipe them. The name enable() suggests toggling enabled state, so it hides both the construction role and that ordering constraint. I'm renaming it to addContent(), because the base class javadoc already says the subclass "adds its own content after" the icon column.

The abstract declaration, the call in the base class, and both overrides have to change together. So do the comments in all three classes that name enable(). Any other subclass of BaseSafetyInfoView in the project would stop compiling until its override is renamed, so that needs a look. The behaviour is meant to stay the same. A test should still find the icon column first in the row and the subclass labels non-null once construction finishes.